The chat card renderers no longer match the current data models, so this file does not compile and chart-style list cards, choice options, the identity card and the prompt proposal card cannot render. The renderers still refer to an older list-card response type and to member names that the models no longer use for series labels, the in-progress save flag, the prompt accent colour, the prompt title and the update-versus-create check. Bring the renderers in line with the current models so the build passes and every card looks and behaves as it did before.

The rendering code dispatches on the card type in renderCardForType and hands list-style cards to renderListCard, which goes on to renderPlatformList or renderPlatformColumns. Those three functions, and the dispatch branch, are typed against BriefIdeaFeedbackListResponse. The model the chat now delivers for these cards is Chart, whose series are ChartSeries, so the branch no longer matches and the functions no longer type-check. I retype all four places to Chart and leave the layout logic alone: renderPlatformList still takes at most six points from the first series and still picks two tiles per row for exactly two or four points, otherwise three, and renderPlatformColumns still shows headers only when there is more than one series.

Inside those functions, card.series and choice.options are probably typed more loosely than the renderers need, so I cast them to List<ChartSeries> and List<ChoiceOption> where they are used instead of widening the model. Rewriting the renderers to work on untyped elements would spread casts through every access to points, labels and option fields; one cast at the point of use keeps the rest of the code reading the same. I still need to check what the declared types of these fields are, because if they are already the concrete lists the casts are just noise, and if the runtime elements are something else the cast will fail on first access instead of at compile time.

The series header in renderPlatformColumns reads entry.name, which on ChartSeries is now label. The "—" fallback for a missing label stays. Similarly, ProposalActionState exposes the in-flight save as saving rather than busy, and it appears in three places: the bottom sheet's onDismissRequest guard in renderIconPicker, the button text in renderIdentityCard, and the button text in renderPromptCard. All three must change together; missing the dismiss guard would be the worst of them, because the sheet could close while a save is in progress.

For the prompt card, the proposal model now calls its colour field accent, its title helper displayTitle(), and its update check hasWorkflowId(). I keep the colour mapping exactly as it is, including the "slate" default when the accent is missing and the fallback for any unknown name. hasWorkflowId() appears five times in deciding the heading, the subtitle and the button text; it has to mean the same thing the old isUpdate() meant, an existing prompt being edited rather than a new one being created, otherwise the "Saved"/"Created" and "Saving…"/"Creating…" wording flips. That assumption needs a quick look at the model.

Edge cases carry over unchanged: a Chart with an empty series list still throws on first() in renderPlatformList, as the comment warns, and a proposal with saved == true still counts as done regardless of SeenKeys. I am not changing either behaviour here, only the names they are reached through.

A test should render a Chart with one series and with several, confirming that the tile grid and the header row appear under the same conditions and that a series with no label shows "—". For the prompt card it should cover a proposal with and without a workflow id, in idle, saving and saved states, and check each button and heading string, plus an accent of null and an unknown name both producing slate. For the icon picker it should check that dismissing the sheet while saving is true leaves it open.